WhatsApp's equals, and the equals in several other model classes, may not compile or may not override the standard equals. The unqualified Object probably resolves to another type in scope. Equality must behave correctly for collections, comparisons and diffing.

Right now WhatsApp declares equals(Object obj) with @Override and casts link, text and image to Object before calling Intrinsics.areEqual. If the simple name Object resolves to some other type here, which I suspect, @Override fails to compile, or at best the method is an overload and not the real equals. It also makes those casts mean something other than intended. I'll fully qualify java.lang.Object in the parameter and in the casts. I prefer that to renaming or moving the clashing type, because it stays local to this method and doesn't touch any other code.

The identity check, the type check, the cast to WhatsApp and the field-by-field comparison stay the same. Only the types change. The same fix belongs in the other models' equals methods. In the wallet and order classes I'll also compare double fields with Double.compare instead of Intrinsics.areEqual. A test should check that two WhatsApp instances with matching link, text and image are equal and that any one differing field breaks equality. It should also check that null fields compare equal and that equals is reached through java.lang.Object, for example by a HashSet lookup.